The BSSID row in the current-network panel gets its Wi-Fi icon through an unrelated-looking helper, `EntryPoints.getWifi()`, instead of the standard Material icon. That makes the icon hard to find and hard to change. It should come straight from the Material icons set.

In `CurrentNetworkContent`, the BSSID row ends with `RequestBody.IconBadge`, which pairs an icon with `info.wifiStandard`. Today the icon is `EntryPoints.getWifi()`. A reader can't tell from that name that it is just the filled Wi-Fi glyph, and the call ties this file to `EntryPoints` only for an icon. I'll import `Icons` and `Icons.Filled.Wifi` directly and drop the `EntryPoints` import. This file no longer uses anything from `EntryPoints`, so the import can go. The same cleanup runs through the other screens: WifiOff, LocationOff, Pause, PlayArrow and WifiChannel move to direct `Icons` references, and the bridging properties such as `Protocol.Companion.wifiOff` and `locationOffIcon` go away. The `EntryPoints` getters may then have no callers left, which still needs a look.

`getWifi()` probably already returns `Icons.Filled.Wifi`, but I should confirm that before swapping. If it does, the row renders the same. The other `IconBadge` arguments and the composer flags stay unchanged. A screenshot or UI test of the current-network panel should check that the badge still shows the filled Wi-Fi icon beside the Wi-Fi standard text.